The widget package carries two background-task types for the same job. BackgroundTask is documented only as "the app's usual name" for BackgroundTask2, yet screens mix the two: fragments import both and compare task states against BackgroundTask2.TaskState. This duplication confuses readers and anyone writing new tasks. The wanted outcome is one background-task type that every screen uses, with the same run and cancel behaviour as before.

Right now BackgroundTask in the widget package is an empty abstract subclass of BackgroundTask2. So every task in this iHeartRadio LoginFragment is really a BackgroundTask2. The fragment imports both classes only so it can reach BackgroundTask2.TaskState in three checks: when it decides whether to hide the keyboard for a RUNNING loginTask, in cancelLoginTask, and in cancelRegistrationTask. Those two cancel methods call cancel(true) on anything not FINISHED. I am moving the real implementation into BackgroundTask, with its TaskState enum of PENDING, RUNNING and FINISHED. So this file only needs its comparisons pointed at BackgroundTask.TaskState and the BackgroundTask2 import dropped. The logic stays the same, and the code keeps calling getStatus() here.

I could have kept BackgroundTask2 as a deprecated alias, but that would just flip the current problem around. Instead I am updating every caller: the SiriusXM LoginFragment (whose LoginTask currently extends BackgroundTask2), ExplicitContentFragment, JukeContextMenuDialogFragment, the raw ArrayList in PlaylistListFragment, and probably more. Any getStatus() and getState() accessors still need a look to confirm that the new class keeps both. A build is the main check. A small test should pin down that a task reports RUNNING while doInBackground runs and FINISHED after onPostExecute, and that cancelling a FINISHED task is skipped while the reference is still cleared.